Confirming the user agreement on the agreement page can turn consent off again on the login screen. If the box was already ticked, an OK result unticks it and login stops working. Confirming should always leave consent on. Also, an empty password currently shows the phone-empty message.

In onActivityResult, the TREATY_REQUEST_CODE case toggles isTreatyPre with a negation whenever resultCode is RESULT_OK, and the field's comment says this too. A user who ticked the checkbox and then opened the agreement and confirmed ends up unticked, and the login button then does nothing. An OK result means "I agree", so I assign true instead of flipping, and loginTreatyMark's selected state follows. A non-OK result still leaves the state alone. I update the field comment and the inline comment to say "sets". In the password validation's NULL case, passInputTips shows R.string.input_phone_empty, which is the wrong text for the password field. For now I put a literal password-empty message there. A proper string resource is probably the better home for it.

The test should open the agreement from the login screen and press the confirm button rather than back. It should return the result to the login activity and assert that login_treaty_mark is selected before going on to log in. Because the box may already be ticked when the agreement opens, that assertion catches the toggle bug.